In GetMenuValue, getKeyFromCode stores the menu entry's key in a local variable named `text`. The name is left over from getTextFromCode and hides what the method returns. The variable should say it holds a menu key, so readers don't confuse the two lookups. Behaviour must not change.

getKeyFromCode copies getTextFromCode. It parses the stored menu JSON from TokenUtil.getMenu(), reads the array under the given key into listMenu, walks it, and on the first Menu whose code matches it takes m.getKey() and breaks. The local holding that value is still called `text`, which suggests display text. Someone comparing the two methods could think this one returns the label. Renaming the local to `menuKey` fixes that and touches only the declaration, the assignment and the return. I don't need a new helper or to merge the two methods, since this is a naming cleanup in the same spirit as the other renames going in alongside it.

The null cases stay as they are. The method returns null when nothing matches and when a JSONException is caught. A quick test should check that a matching code returns that entry's key, an unknown code returns null, and a missing top-level key returns null. Since no callers see a local, nothing else has to change.